The notification artwork loading hands Picasso its target by re-reading a nullable field with a `!!` force-unwrap, right after assigning that field. This trips lint and reads as a possible crash point. The target should reach Picasso without any non-null assertion, and nothing else should change.

When the song changes, the code sets notifSong, notifArtist and a null notifLargeIcon. It then builds an anonymous Target that pushes the title in onPrepareLoad and falls back to the launcher icon on failure. That Target is stored in the nullable notifIconTarget, and Picasso loads it.into(notifIconTarget!!). The field probably exists so something keeps a strong reference to the Target, since Picasso likely holds targets weakly. So the assignment must stay. Only the re-read through `!!` is the problem.

I'll pass the object expression straight to into() and record it with .also { notifIconTarget = it }. The also block runs before into() receives its argument. That way the field is set before Picasso can call onPrepareLoad synchronously, the same order as now. A local val would also work, but chaining keeps the block compact. The callbacks and their behaviour stay as they are. A test should check that the notification still updates on prepare, load and failure, and that the field holds the live target.